The MainActivity launch test only checks the state after startup has finished. It never confirms that the horizontal progress bar actually appears while the assets are being unpacked. A regression that skips or hides that indicator would go unnoticed. The test should prove the bar becomes visible during unpacking and is gone afterwards.

Right now the test launches with StartRunner.launch(1500), which already waits past the unpacking. It then asserts that progress_horizontal is GONE along with the title, tabs and unpacked files. Because every check runs only after the wait, the test would still pass if the progress bar were never shown. That is the gap I want to close.

I will launch with no settle time and grab the progress view once. Then I poll with StartRunner.settle(50), up to 20 times, until the view is VISIBLE, and assert that it is. A short bounded poll is better than one fixed delay because the unpacking probably runs in the background and may show the bar a little after launch. The bound keeps a failing case from hanging. Once the bar is seen, settle(1500) restores the old wait, and the remaining assertions stay the same. The final GONE check reuses the stored view, so the test confirms the same widget goes from visible to hidden.